Every ad view that loads ads ends up putting another location collector onto the Application. Each of these stays registered there and keeps getting location updates, so a screen with several ad views, or an app that creates ad views over and over, piles up collectors and location work. The whole app should share one location collector, however many ad views it creates.

Right now getLoadAdUseCase in ServiceLocator builds a fresh DataCollector(context) on every call. Every OptOutAdView probably goes through that path, so probably every view gets its own location collector. Per the ServiceLocator comment I'm adding, each collector stays registered on the Application and keeps its location updates. The repository and consent manager are already shared singletons here. The location collector fits the same pattern: a lazily created field, built once from context.applicationContext and passed into each new DataCollector. I use the application context so the shared instance never holds on to a particular view's or activity's context. I'd rather cache the collector in ServiceLocator than make DataCollector itself a singleton. The use case is meant to stay cheap and rebuilt per call, and only the part that keeps registration and updates alive needs sharing. DataCollector then needs a constructor that accepts the collector. Whether a reset path in ServiceLocator should also clear this field still needs a look.

For the test, in OptOutAdViewTest I initialize the SDK and create one OptOutAdView on the application. Then I count the LocationDataCollector entries in the Application's mActivityLifecycleCallbacks using ReflectionHelpers. Creating two more views must leave that count unchanged. I compare against the count after the first view, not a fixed number, so the test doesn't depend on whether the first collector registers.